Listener callbacks in FMDocument's download thread, and in several other classes, build their ActionEvent objects with a bare 1001 as the event id. Readers have to know, or rely on scattered comments, that this number means "action performed". The code should use the named ActionEvent.ACTION_PERFORMED id, so the intent is plain. The events that listeners receive must stay exactly the same.

The download thread in FMDocument reports progress to its listener `l` with `new ActionEvent(..., 1001, ...)` at four points. It sends a text reply carrying the first string message. It sends a RemoteException as "NG". For any other exception it sends the growing list of failed file names. Finally it always sends "OK" with the anonymous thread object itself as the source. The magic number 1001 is the value of ActionEvent.ACTION_PERFORMED, and a comment in FMImageControlFrame says so explicitly. Nothing in the code signals it, though, and someone editing these calls could easily mistype or misread it.

I only replace the literal with the AWT constant. Sources, commands and control flow stay as they are, so listeners checking getID() or getActionCommand() see no difference. I keep the literal-to-constant swap separate from any cleanup, such as the `new String(...)` wrappers, to keep behaviour unchanged. The same pattern occurs in SysManagerServer, PFVSPPutFileThread, FMImageControlFrame, PanelFilelistThread and SpRealTimeReciveThread, so those change too. Other remaining uses of 1001 probably need a search. A test can pin down that each event's id equals ActionEvent.ACTION_PERFORMED and that the final "OK" event still arrives after errors.